When CollectorClassLoader cannot find a class, loadClass quietly returns null instead of throwing ClassNotFoundException. That breaks the ClassLoader contract: callers get an unexpected null and a later failure far from the real cause. A missing or failing class should raise ClassNotFoundException, with the underlying cause attached.

Right now, when the lookup inside loadClass throws ClassNotFoundException, the catch swallows it and returns cls, which is probably still null at that point. A Throwable is logged at DEBUG, then execution falls through to the final return cls. Either way, "not found" reaches the caller as null. The method's doc comment even promises null. Code like Class.forName, or parent-delegation in other loaders, expects an exception, so a null turns into a NullPointerException or some odd later failure that hides the class name.

I'll rethrow the ClassNotFoundException as it is. For any other Throwable I'll keep the DEBUG trace and then throw a new ClassNotFoundException that carries className and the original throwable as its cause. That way a LinkageError or similar stays diagnosable and is not lost. I'm keeping the narrow exception type rather than letting arbitrary Throwables escape, because the signature declares only ClassNotFoundException and callers are written around it. The trailing return cls after the try stays as it is. I'll update the Javadoc to say the method throws. Callers that check loadClass for null still need a look, because they now get an exception instead. Tests should check three things: a missing class name throws ClassNotFoundException; a failure during loading throws ClassNotFoundException whose getCause is the original error; and a class that exists still loads and resolves.